The multiplier label's fade and rise code divides its remaining lifetime by 1 in two places. This reads as if a duration constant was meant but is missing, which puzzles anyone reading it. Make the code read cleanly without changing the animation or the fade.

In MultiliperLabel, update lowers lifetime by dt and then sets the Y position with Interpolation.circleOut between startY and endY. The progress value is Math.max(lifetime, 0) divided by 1. In draw, the batch alpha is lifetime divided by 1. The comment in draw already says alpha equals the remaining lifetime, so the divisor is a leftover. It hints at a normalising duration, but there is nothing to normalise by. I drop both divisions instead of adding a named duration constant. The label lives for one unit, so a constant would only be another 1, and it would suggest the lifetime is tunable when it is not.

Behaviour is unchanged: dividing a float by the int 1 gives the same value. The clamp to 0 stays in place for the interpolation. Alpha in draw still uses the raw lifetime, which can be slightly negative on the final frame, just as it is now. This matches the other cleanups, which swap opaque literals for readable forms. A test could check that position and alpha at a few lifetimes match what they were before.